The lightning chain code in LightningBurst keeps a local `origin` that only copies `at`. The blast point then goes by two names, so a reader has to check whether they ever differ. This is a cleanup batch: the linking behaviour must stay exactly the same, and the code should just read more plainly.

Right now the burst computes `at` from the target's position plus half its height. It then sets `origin = at` and later tests each candidate's bounding-box centre against `origin`, squared, within `linkRange * linkRange`. `origin` is never reassigned. The line-of-sight clip already starts from `at`, so the distance check and the clip describe the same point under two names. I'll drop `origin` and use `at` in the distance test. `linkRange` and `links` I'll keep as they are, because the code goes on using them. Renaming `at` to `origin` instead would touch more lines for no gain.

This is pure cleanup, so nothing about the cube query, the sphere cut, the skip conditions or the cap of 4 links should change. Other files in this batch are also renames and tidy-ups, so nothing else here needs to follow. A test should pin down that a charged entity just inside the radius links, one just outside does not, and one behind a block does not.